The file property editor and the related file dialogs reach every piece of file data (name, type, server, property values, update and discard) by casting the file to Item first. That only works if every File object is also an Item at runtime. If it isn't, the failure is a ClassCastException while a dialog is opening or saving, not a compile error. The casts also clutter code that should read simply. File should be usable directly for these calls, so the compiler checks the relationship and the editor and dialogs no longer depend on an unchecked cast.

Right now FileEditor keeps a `file` reference and casts it with `((Item) file)` for every call it makes on it. It reads properties in `valueOf` and for the comment panel. It gets the server, property names and enums, and type during initialization. It checks `hasFileExecutablePermission` in `hasExecutable`. It writes values in `setValue`, and it calls `update()` and `discard()` in `saveChanges`. The same pattern appears in FilePropertiesDialog, ConvertArchiveDialog and FileRightsDialog. ConvertArchiveDialog even carries a comment warning that the cast throws ClassCastException if the file is not also an Item. So the code treats File and Item as separate types that happen to coincide at runtime, and nothing at compile time guarantees it.

I want File itself to carry the Item operations these callers use: `get`, `put`, `getServer`, `getType`, `getPossibleValues`, `update`, `discard`. Once File exposes them, probably by extending Item, every cast becomes redundant. I'll drop the casts so each call goes straight through `file`. I could keep the casts and add `instanceof` guards instead, but that keeps the runtime dependency and just moves the failure somewhere else. Fixing the type relationship and letting the compiler enforce it is the cleaner route. The change to File's declaration still needs a look to confirm exactly how these methods become available on it.

Beyond FileEditor, the other dialogs need the same treatment. In FilePropertiesDialog that means `initialize2`, the server lookup when building the hash, and the refresh path that reads `f.getServer()`. ConvertArchiveDialog needs it for the compression-level property and possible values, and its now-stale warning comment should go. FileRightsDialog needs it where `fileType` is set. The `Item` imports that become unused in ConvertArchiveDialog and FileRightsDialog should go too. In FileEditor I'll leave `canDiscard((Item) file)` as it is for now. That cast is harmless once File is an Item, and whether `canDiscard` should take a File directly depends on its other callers, which I still need to check.

Behaviour should not change. The same methods get called on the same object, and the null check on `file` in initialization stays. A test should open the file editor and the file properties dialog on a real file. It should check that name, description, compression level, storage type and comment values load as before. It should check that `setValue` skips the LOCK placeholder and stores other values, and that a failing `update()` still triggers the discard path and returns false. A compile-level check that these calls work on a File variable without any cast pins down the type relationship itself.